The work order screen tests for the detail view and the finished list are flaky when the whole test suite runs. The tap on a status tab by its label ("待派单", "积分审核", "已结束") sometimes does not register, so the expected page never shows up. The tests need to reach those pages reliably, whether they run alone or in the full suite.

Right now each test routes to WorkOrderAct, waits for the mVpOrder pager's adapter, then taps the indicator tab by its label text. After that it looks up the page with AppSession.page and waits for a row. The trouble is probably the indicator: the tab row seems to be rebuilt every time the counts update. During a full suite run, a tap can land on a tab that is being replaced and gets dropped. The test then waits on the wrong page.

I will skip the indicator and drive the pager directly with setCurrentItem and no smooth scroll. That leaves the pager in the same state a swipe would. I use index 1 for "待派单", 5 for "积分审核" and 6 for "已结束". I will check these indices against the adapter's page order. I keep the AppSession.page lookup by title, so a wrong index still fails on the label. The same edit goes into the sibling WorkOrderActTest. Tapping the indicator itself is no longer covered by these tests.